Opening the "no PAN" bottom sheet on the voucher PAN screen crashes the app every time with an uninitialized-property error. Users with no PAN to enter need the sheet to appear and be dismissible so they can continue the voucher flow.

Right now `onCreate` sets the content view straight from `R.layout.activity_pan_transaction_work_flow`. The bottom-sheet branch creates the dialog, inflates `layout_no_pan_bottom_sheet` into `sheetView`, sets it as content and makes it cancelable. It then throws `UninitializedPropertyAccessException` for `panBottomSheet` instead of showing the dialog, so the sheet can never open. One fix the message suggests is to set up a separate `panBottomSheet` binding for the sheet. But the sheet is already fully configured from `sheetView`, so I only need to call `show()` on `bottomSheetDialog`.

While I'm here, I'm moving the activity onto view binding. I inflate `PanTransactionWorkFlowBinding` into `binding` and pass `binding.root` to `setContentView`. That way `binding` is assigned before `getIntentData()` and anything else reads it. I still need to check that `binding` is declared in this class with a matching type, and that code elsewhere in the class doesn't still depend on the old view setup.

I'm keeping the order with `getIntentData()` before `addTextWatchers`, so a PAN prefilled from `account_data` still doesn't trigger `verifyPan`.

A test should check three things:
- Triggering the no-PAN action shows the dialog without crashing, and cancelling it dismisses it.
- The screen's views load through `binding`.
- A prefilled PAN still doesn't call `verifyPan`.